The floating button code works, but it is hard to read and maintain. Window types, flags and gravity are written as bare integers like 1000, 552, 0x28, 8388659 and 8388661, and the window manager is fetched with the literal string "window". Nobody can tell at a glance what these windows do. There is also some leftover clutter: a boxed Boolean for the finishing check and a redundant cast on the hide delay. I want the same windows, placement and behaviour as today, expressed in the framework's named constants so the intent is obvious and future changes are less error-prone.

FloatWindow builds three kinds of windows by hand: the main float button in attach, the menu items laid out beside it, and the per-edge placement that switches gravity depending on whether edge is 1 or 2. In each case the LayoutParams get raw numbers. Type 1000 is the application panel sub-window type. Flags 0x28 combine not-touch-modal (0x20) with not-focusable (0x8). The 552 on the main button is 0x228, which is those two plus layout-no-limits (0x200). Gravity 8388659 is 0x800033, meaning top plus start, and 8388661 is 0x800035, meaning top plus end. None of this is wrong. It just hides meaning, and the edge == 2 branch depends on a reader knowing that 8388661 anchors to the right.

I am replacing each literal with the exact constants it decodes to, and I am composing flags and gravity with bitwise OR. That way the result is identical to the current bits and no window changes position, focus or touch handling. I am using Gravity.START and Gravity.END, not LEFT and RIGHT. The existing values carry the relative bit 0x800000, and LEFT or RIGHT would quietly change behaviour under right-to-left layouts. The same reasoning applies to getSystemService: Context.WINDOW_SERVICE is the constant for "window". I still need to look at whether Context is already imported, since the file takes an Activity parameter. Gravity needs a new import.

Two small cleanups come along. In attach, the result of isFinishing() is stored in a boxed Boolean before being negated. Calling it inline inside the condition keeps the same short-circuit order, with finishing checked first and then attached, and it drops the needless boxing. The (long) cast on postDelayed is probably redundant because delay is presumably already a long. I should confirm its declared type. If it turns out to be an int or float, removing the cast would still compile for an int, but not for a float.

One edge case is the edge-based gravity branch. It only assigns gravity when edge is 1 or 2. I am keeping that structure, so any other value still leaves whatever gravity the params already had. I am only renaming constants, not changing that behaviour. Related code elsewhere is getting the same treatment, such as API level comparisons switching to the Build.VERSION_CODES names, so this fits a broader pass of readability cleanups that are meant not to change behaviour.

A test should pin down that nothing changes numerically. After attach, floatParams.type should equal 1000, flags should equal 552, and gravity should equal 8388659. Each menu item's params should carry type 1000, flags 0x28 and gravity 8388659. The edge placement should yield 8388661 for edge 2 and 8388659 for edge 1. Comparing against the old literals directly guards against a wrong constant, such as LEFT in place of START, sneaking in.